Layout code such as the painter node, the slider measurer and the generic measure policy reads and rebuilds packed constraint longs through a separate helper, Constraints2, instead of Compose's own Constraints. That leaves two descriptions of the same bit layout that can drift. A wrong decode would quietly misreport min/max sizes, boundedness or fixed sizes, and could break the painter's scaled-size and intrinsic-size results. All of these callers should read and copy constraints in a way that matches real Compose Constraints exactly, with the copy-mask semantics the code already relies on.

PainterNode works almost entirely on packed constraint longs. calculateScaledSize checks whether both dimensions are bounded and whether both are fixed. It returns early in one of two cases: there is no intrinsic size under bounded constraints, or the constraints are fixed. In that case it rebuilds the constraints from maxWidthOf and maxHeightOf. Otherwise it reads the painter's packed size and falls back to widthOf or heightOf for a non-finite side. It constrains the result, scales it and rebuilds the constraints with copyWith. The four intrinsic-size methods wrap a value from BitMasks.packConstraints, run it through calculateScaledSize and take the larger of the resulting width or height and the measurable's own answer. Every read and rebuild of the constraints in these steps goes through Constraints2.

The need is a single, trustworthy decoder. Constraints2 is probably a hand-written copy of Compose's packing, and any mismatch there shows up as wrong sizes far from the cause. I am adding a Kotlin object, ConstraintsBits, that wraps the long in androidx.compose.ui.unit.Constraints and delegates to it. It offers the names callers already use: minWidth, maxWidthOf, hasBoundedWidth, copyWith, copyWithMask and the rest. That lets the Java call sites change only the class name.

I could instead rewrite the callers to use Compose's Constraints directly. That would be awkward from Java, because Constraints is a value class and the code passes raw longs everywhere. Keeping the existing method names on the new object avoids touching the logic at dozens of sites. The cost is going back to a long after copy. The packed value is internal to Compose, so I read it through the boxed class's unbox-impl method by reflection, cached once in a field. Each copy then costs one reflective invoke. I accept that for now, but it should be watched on hot measure paths.

The copy mask needs care. In the new object, bit 0 is minWidth, bit 1 maxWidth, bit 2 minHeight and bit 3 maxHeight, and a set bit keeps the current value. In calculateScaledSize the mask 10 keeps both maxima and sets the minima to the max width and height passed in. The early return therefore yields fixed constraints at the maximum, which matches the comment there. The final copyWith, also with 10, sets the minima to the constrained scaled size and keeps the maxima. Compose's copy validates its arguments, so a minimum above the maximum would now throw where the old helper may not have. These values come from constrainWidth and constrainHeight, so they should stay within range. The non-finite fallback uses widthOf and heightOf. The object documents width and height as the minimums, and I need to confirm that widthOf and heightOf resolve the same way, because that choice decides what an infinite painter side becomes.

SliderMeasurer and LayoutMeasurePolicy switch to the new object in the same way. Their copyWithMask calls with masks 14 and 11 must mean the same under the new mask reading. Other callers of Constraints2 across the project still need a look before it can be removed. The odd names in calls such as packConstraints and packFlags, and the fact that hasFiniteHeight guards the width, I leave as they are. Those helpers are unchanged here.

Tests should build inputs with ConstraintsBits.packed(Constraints(...)) so they use real Compose packing. They should pin down several results. Fixed constraints, and bounded constraints with no intrinsic size, must return fixed constraints at the maximum. A painter with an intrinsic size under loose bounded constraints must get minima equal to its constrained size while keeping the maxima. An unbounded dimension must be handled without exceptions. Finally, each intrinsic method must return the larger of the scaled dimension and the measurable's value.